The "more" popup on multimedia rows still builds its menu item from the old popup package's item type. It also reads the adapter's image loader field directly. Other callers now go through the dropdown's own item type and the adapters' accessors. Bring this listener in line so it keeps building and the "more" action still reaches the adapter.

Today PopupOnClickListener builds a single menu item with title resource 2132018305, using popup.PopupMenuItem. It reads multimediaAdapter.imageLoader as an A2.G_2 and passes it to app.dropdown.PopupMenu along with a ResultCallback of kind 0. ResultCallback is moving to casting to SimplePopupMenuItem and checking getTitle() against the same resource. If this listener keeps creating the old type, that cast would fail on selection. TutorialLinkClickListener now goes through a getter that returns a LifecycleOwner instead of the raw field. So the item type and the third PopupMenu argument have to change together here.

I keep the same five constructor values and the title resource 2132018305. The comment already ties that number to the comparison in ResultCallback. I use getLifecycleOwner() rather than the field, which probably isn't public any more. A test should tap "more", select the item, and assert that onMoreClick receives the row's MultiMediaView. It should also check that nothing happens when onMoreClick is null.